The tutorial pager adapter extends a support-library class named `ad` and overrides methods called `b()` and `a(int)`. Nobody can tell what these do. It should read as an ordinary support fragment pager adapter with the standard count and item methods, so maintainers can understand and safely change it.

Right now TutorialPagerAdapter extends android.support.v4.app.ad. It overrides b() to return pages.size() and a(int) to cast pages.get(position) to a TutorialPage and build a TutorialItemFragment at that position. The names say nothing about what they do. The class Javadoc and the per-method comments already describe a page count and an item factory, so these correspond to FragmentPagerAdapter's getCount() and getItem(int). I'm switching the import, the superclass and both overrides to those names. The behaviour stays the same: the same size, the same cast and the same newInstance call.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. That is the mapping that corresponds to `ad`, while PhotoPagerAdapter's `af` is the state variant. The tutorial has only a few pages, so keeping them in memory is fine. TutorialFragment's own calls already have the same treatment: the constructor receives getChildFragmentManager(), and i() has become getActivity(). The @Override annotations will catch a name that doesn't match. A test should check that the pager shows pages.size() pages and that each page gets the TutorialPage at its position.